When a member who already has a we-media application under review opens the apply screen, the blank form and its submit button appear again. That invites a duplicate submission. The screen should instead show the existing application's review status, with no way to submit.

The existing tests in WeMediaJobsTest cover filling in ApplyWeMediaActivity: submitting stores one record in media_applies and the activity finishes. Nothing covers the case where the server already holds an application for the member. I want a test that seeds media_applies with a record for member_id 1001, realName "Dara Sok" and status 2, then launches the activity with a plain Intent. It should assert that R.id.tv_status is VISIBLE and R.id.tv_submit is GONE. That needs an import of android.view.View for the visibility constants.

I'm checking what the user sees rather than counting stored rows. A pending application should put the status up front and take away the way to resubmit. Status 2 is taken to mean "under review", which probably matches the activity's own status handling, but that still needs a look. The test does not cover other status values, such as rejected, which might need the form again. PublishJobsTest gets a related validation test alongside this one.